The dialog scheduler's public methods have single-letter names like w, l, K, I and h. So calls such as `getScheduler().K()` in the init intercepts and dialogs say nothing about which dialog they show or dismiss. Callers should read clearly, for example as dismissing the privacy dialogs or showing the privacy-update dialog, without any change in behavior.

In UpIntercept, displayDialog calls the scheduler's `w(str, str2, SignListener)` when an update is pending and `l(SignCallback)` otherwise. On cancel, execute calls `K()`, which per its doc tears down the agreement dialog and the update dialog independently. Nothing in these names tells a reader which is which. The meaning only comes from reading DialogProxy. That gets worse because CPUIntercept, HonorIdUpdateIntercept, PrivacyUpdateIntercept, DeviceCallback, PermissionDescDialog and CnPrivacyAgreementDialog use the same letters.

I'll rename these on the scheduler and DialogProxy to descriptive names: showPrivacyUpdateDialog, showPrivacyAgreementDialog, dismissPrivacyDialogs, plus the network-error, login-failed, anti-addiction and similar ones. Wrapping the old methods in better-named helpers would leave two names per method, so a straight rename is better. Every call site has to change in the same step, or the build breaks. That includes the heartbeat, coupon and anti-addiction callers and the doc comment that refers to "D". I still need to check whether anything else calls these by reflection or through string references. There is no behavior change, so the existing tests only need to compile and still pass.